The dependency wiring in the app component, and the generated factories it calls, use one-letter method names: the caching wrapper is `a`, provider lookups are `b()`, and null and builder checks are also `a`. Nobody can read what `initialize`, the getters or the `Builder` do without looking up each helper. The ad view code has the same problem with its ad and view-binding calls. I want these calls to use descriptive names that match the library APIs they call, with no change in runtime behaviour: the same scoping, the same null checks and the same builder requirements.

Right now `initialize` wraps almost every factory in `d.a.a_2.a(...)`. I read that as the call that caches a provider so each binding is created once. The getters such as `getHttpClient`, `getImageHttpClient`, `getPreferences` and `getGson` call `.b()` on those providers, and `injectOptionsLayout` does the same on `helpersProvider`. In the `Builder`, `d.a.d_2.a` does two different jobs. With an object and a class it checks that `appModule` was set before build. With a single argument it rejects a null module passed to `appModule(...)`. The factories use the same `d.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime. The problem is that one name stands for several different operations, so reading the code means guessing.

The fix is to call these helpers by names that say what they do. The caching wrapper becomes `provider`, the lookup becomes `get`, the two-argument builder check becomes `checkBuilderRequirement`, and the null checks become `checkNotNull`. This touches only call sites. I am not rewriting the graph by hand or changing how `initialize` orders its assignments. The comments there describe the dependency order: `helpersProvider` before both interceptors, `configProvider` and `cacheProvider` before the Retrofit clients and the OAuth API. They stay accurate only if the order stays exactly as it is, so I leave every assignment where it is and change only the method names inside it.

The renames have to land together across files. `CacheFactory`, `HeaderInterceptorFactory` and `HeaderClientFactory` call `.b()` on the providers they receive, and every `proxyProvide...` method calls `d.a.d_2.a` with the non-null message. If the component calls `get()` while a factory still calls `b()`, or the other way round, the interface and its callers no longer agree and the build fails. So the `javax.a.a_2` provider type, the `d.a.a_2` and `d.a.d_2` helpers, and every factory have to move at once. The ad view has the same kind of problem. Its `ButterKnife`, publisher view and native ad calls (`a`, `b`, `c`, `k`) become `bind`, `pause`, `resume`, `destroy`, `loadAd`, `recordImpression`, `withAdListener` and `forUnifiedNativeAd`. That only works if those types expose those names.

Some call sites in this component need a second look. `retrofitProvider`, `secondOkHttpClientProvider` and `networkServiceProvider` are still assigned through `d.a.a_2.a`. Whether they still compile depends on whether `d.a.a_2` keeps an `a` method after the rename. I need to check that class and update those three to `provider` as well if `a` is gone. Otherwise the file fails to build, or ends up calling the wrapper by two names. Some doc comments also still mention `d.a.d_2.a`. Those should probably follow the rename so the text doesn't point at a method that no longer exists.

Edge cases are about keeping behaviour identical. The overloads must line up. The two-argument builder check has to stay a builder-requirement check, and the null check with a message has to keep throwing with the same message. A caching wrapper that accidentally turns into a plain factory would quietly give each caller a new `OkHttpClient` or `Cache`. That would break the shared `configProvider` and `cacheProvider` and the single header client behind the Retrofit clients.

Tests should pin down the observable contract, not the names. Calling `getHttpClient()` twice should return the same instance, and the same goes for `getImageHttpClient()`, `getGson()` and `getPreferences()`. `build()` without `appModule(...)` should still fail, and `appModule(null)` should still throw. A factory whose module method returns null should still throw with the non-null message. For the ad view, a pause/resume/destroy sequence should probably still reach the publisher view and the native ad in the same order as today.